The environment switch screen is tested only in passing, inside the network rules test that covers the backend host setting. Nothing checks that each button's label names the environment it moves to, that a switch starts the app again from the splash and closes the screen, or that the mobile H5 host comes back when switching to live. The network rules test also leaves the app's dynamic hosts on the test environment if it fails partway through. I want the screen to have its own test. The host-setting test should only check that the setting still wins after a switch, and it should always leave the hosts as it found them.

In NetRulesTest the host-setting test clears the stockalert.backend property and checks that Consts.HOST() falls back to the live API address. It then opens DynamicEnvirActivity, reads tv_current_envir as "线上环境", clicks btn_change1 and checks the dev API and dev mh5 hosts. It opens the screen a second time, expects "测试环境", and clicks btn_change2 to get back to live. The finally block only restores the backend property. So if any assertion in that sequence fails, Consts.DYNAMIC_HOST, DYNAMIC_MH5 and DYNAMIC_VIP_H5 stay on the test environment, and later tests in the same JVM may inherit that state. The test also mixes two concerns: whether the property overrides hosts, and what the environment screen does.

I'll move the screen's behaviour into a dedicated test in the same package. For each direction it checks the current-environment text, the button label, the resulting API and mh5 hosts, that FlashActivity is the next started activity, and that the screen is finishing. It clears the backend property in setup, and in teardown it restores the property and the three dynamic host fields. NetRulesTest then keeps only what it needs. It saves the three fields before the try, clicks btn_change1 once to trigger a switch, and restores all three fields in finally next to the property. It no longer clicks back. Snapshotting the fields is more reliable than a second click, because the restore happens even when the test fails. I'll also drop the TextView import and update the class comment, since the screen is no longer exercised there.

After the finally block, the existing checks must still hold. The switch has to produce a new SoguApi instance, and that instance must still reach the stub through the restored property. The new screen test should pin down both directions, including the mh5 host on the return to live.